The notice dialog is built from hard-coded numeric resource IDs for its theme, title, message, icon and button labels. Those raw integers are unreadable, and they break silently whenever resources are regenerated or reordered, so the dialog can show the wrong text or style. The dialog should refer to its resources by name, so it stays correct and maintainable.

Right now `onCreateDialog` builds the dialog with an `AlertDialogBuilder` and passes the theme as the literal 2131952244. It then fills `AlertParams` with title, message, icon and button texts looked up by similar literals. It also casts `builder.params` to `AlertParams`, which looks redundant, so I expect to drop the cast, though I need to confirm the field's declared type first. Those integers only mean anything for one particular build of the generated R class. Any change to resources can shift them, and nothing flags the mismatch at compile time. I want to switch to `R.style`, `R.string` and `R.drawable` references, which means importing `bbv.avdev.bbvpn.R`.

The named entries have to exist in the resource files: a style `NoticeDialogTheme`, strings `notice_title`, `notice_message`, `notice_positive` and `notice_negative`, and a drawable `ic_notice`. Any that are missing need to be defined with the content the old IDs pointed to. The listener wiring, with action 1 on the positive button and action 0 on the negative one, stays as it is. A test should check that the dialog shows the expected title, message and button labels, and that each button still fires its action.